The transaction list's load-more listener is tied to opaque base-class and method names (a_2, a(int, int, int)). These do not say what the class extends or which callback fires. It should use the table view toolkit's real endless-scroll listener API, so paging is readable and builds against the library.

LoadMoreListener extends a_2 from de.codecrafters.tableview.e and overrides a(int, int, int). When triggered, it advances owner.pageOffset by owner.pageLimit, fetches the next page from DatabaseHelper.getTransactions, and only does something further when the result is non-null. The paging logic itself is fine. The problem is that the parent type and the override are unclear names. Nothing says this is the endless-scroll hook, and the code is coupled to names the toolkit may not expose. I'll switch the import to de.codecrafters.tableview.toolkit.EndlessOnScrollListener and rename the override to onReloadingTriggered, keeping the same three int parameters and the same body.

This goes with the wider move in the fragment package: the networking calls now use AndroidNetworking and JSONObjectRequestListener, and RecyclerView uses addItemDecoration. I'm keeping the @Override annotation so the compiler confirms the signature really matches the library method. Otherwise a mismatch would leave it as an unused method and silently disable paging. A test should scroll to the end and check that pageOffset advances by pageLimit and that the next page loads, and that a null result adds nothing.